The class that represents destructible terrain pieces on the battle map is named Boss, but it has nothing to do with bosses. It holds an image and its pixels, carves craters when a bullet lands, and also serves as the spider web that bullet types 8 and 56 leave behind. Its members are misleading too. The static web image is called kind, the crater-size helpers are named as if they measured sprites, and the pixel array is exposed twice under two names. Please give these names that match what they do, without changing behaviour.

Today MapObjectManager keeps a Vector of Boss instances. It creates them while reading map data, passing either a cached image or null, and fills in missing images later through onImageLoaded. It also casts elements to Boss in hitsObject, applyAction and drawObjects. The hitObject field is typed Boss as well. getObjectFrames returns boss.frames, a second field that the constructor sets to the very same array as rgbData, so it exists only to give that array another name. applyAction sizes its overlap box with Boss.spriteWidth and Boss.spriteHeight. According to the class's own doc comment, those return the width and height of the crater a bullet type digs, not of any sprite.

The names are the whole problem. Anyone reading the manager or BattleCanvas would assume a boss enemy, and the web spawn in Bullet reads as "new Boss(... Boss.kind ...)", which explains nothing. I'm renaming the class to MapObject, kind to webImage, and spriteWidth/spriteHeight to craterWidth/craterHeight. I'm also dropping the frames alias and having getObjectFrames return rgbData directly. I'll keep getObjectFrames under its current name, since callers of the manager may depend on it, and returning rgbData gives them the same array reference as before for objects built with an image.

Could I keep frames and only rename the class? That would leave two fields that must always point at the same array. Today only the constructor sets frames, so if the pixel array were ever replaced somewhere, the two would drift apart. Removing it is simpler and safer. I also considered a deprecated Boss subclass or wrapper for compatibility, but the class is final and every user is inside this project, so a clean rename is fine.

Other code has to follow the rename. Bullet needs to construct MapObject with MapObject.webImage. BattleCanvas needs to cast to MapObject and read MapObject.drawRgb in the dirty-image rebuild loop. LoginScreen and OptionsScreen need to read and write MapObject.drawRgb. ShotTest needs to cast to MapObject when reading ids. A comment in Gunner refers to Boss.moveState, which doesn't belong to this class; I'll point it at EnemySprite.sinkOffset instead. Before finishing I still need to search the project for any remaining reference to Boss, frames or spriteWidth, including reflective or string uses, though I expect none.

Edge cases: the manager creates objects with a null image until onImageLoaded calls setImage, so rgbData stays null until then. getObjectFrames will therefore return null for an object whose image hasn't arrived. That matches the old behaviour only until the image arrives, because frames was assigned from rgbData only in the constructor and setImage never updated it. hit already returns early when rgbData is null, and I'm leaving that untouched. Inside the manager, the local variables named boss can keep their names for now; only the types change. The static initializer still loads "/effect/web.png" into the renamed field.

For tests, ShotTest already walks map.objects and reads ids. It should compile and behave the same after the cast changes. Beyond that, I want a check that getObjectFrames returns the exact rgbData reference of a loaded object and null for an unloaded one. I also want one confirming that applyAction with a given bullet type still uses the same crater dimensions, for example that a hit carves pixels inside the craterWidth by craterHeight box centred on the impact point. Finally, I want a check that drawRgb set from OptionsScreen still controls whether BattleCanvas rebuilds images after a hit.